The TaskQueue base class has misleading method names: enqueuing a task goes through `removeTask`, and taking one out goes through `contains`. It also imports `Item` from a package the queue implementations no longer use. The contract should say what each call does and share one `Item` type with its implementations, so callers stop misreading it.

Right now the abstract `TaskQueue` declares `removeTask(task)`, but every implementation except `EmptyTaskQueue` adds the task in that method. For example, `ListTaskQueue` appends to its list and notifies the item it is enqueued. `contains(task)` actually removes the task and returns whether it was there. I'm renaming them to `add` and `remove: Boolean` and keeping the signatures. I'm not adding a real `contains` alongside the old names, because that would leave both misleading names in place. The import moves to `app.ads.model2.items.Item`, which the implementations now use. The `tasks` property becomes `getTasks()`, probably to line up with the other open functions. I still need to check that no Kotlin caller uses `.tasks`.

Every subclass has to follow: `EmptyTaskQueue`, `ListTaskQueue`, `MultiListTaskQueue`, and `PriorityTaskQueue`, which calls `super.add` and `super.remove`. Every call site of the old names also needs a look. A test should pin down three things: `add` followed by `listTasks` includes the item; `remove` returns true once and then false; and `EmptyTaskQueue.remove` returns false.